Java continuation frames for node syncing and node status loading need to call the Kotlin suspend routines that refresh nodes and fetch node status. Today those routines are file-private, so the Java callers have no stable, reachable owner to call them through. Make them callable from Java.

Right now refreshNodes and fetchNodeStatus are private top-level suspend functions in this file. Kotlin puts such functions on a synthetic file class, and private ones are not reachable from Java. The Java continuations (NodeSyncContinuation and StoreNodeContinuation) expect to call them as static members of NodeSettings. That object already holds a @JvmStatic bridge for validateBackupNode that just forwards to the file-level function. I'll add two more @JvmStatic suspend bridges with the same signatures. Each one delegates to app.ui.refreshNodes or app.ui.fetchNodeStatus by full name, so the call doesn't resolve back to the bridge and recurse.

I could make the top-level functions public and mark the file with @JvmName, but that would widen their Kotlin visibility and rename the whole file class. The PageFetcher fetchReactionsPage case instead pins a JVM name in place. Here, forwarding through the object keeps the originals private. Because both bridges are suspend, Java sees an extra Continuation parameter, and the frames have to pass it. A test should call each bridge from Java and confirm it updates nodeStatus and nodeHealth just as the direct Kotlin call does.